The income-claim flow in NewBrokerDialogModel decides success by comparing the response code against a hard-coded literal. That literal can drift from the success code the rest of the app uses for network responses. The check should follow the project's single definition of success.

Today the claim-income request switches to Dispatchers.Main and calls callback() only when response.code equals the literal 2000000. For any other code it shows a toast with response.message, or the fallback "对不起，领取收益失败" when the message is null. A bare magic number like this is easy to mistype, and it silently stops matching if the backend's success code is ever redefined. Then every successful claim would look like a failure. The network package already has HttpConstants, and I probably want RESPONSE_SUCCESS there as the shared source of truth. I still need to confirm it holds 2000000 and has a matching type for the comparison.

The fix is to import HttpConstants and compare against HttpConstants.RESPONSE_SUCCESS. The toast fallback stays as it is. I'm not wrapping this in a helper or changing the error path, because the intent is only to stop duplicating the constant. Other places in this class or module that compare against the same literal may deserve the same treatment and still need a look. A test should check two things: a response carrying the success code invokes the callback, and any other code shows the server message, or the fallback text when the message is null.